The play-history flow has no end-to-end coverage. Nothing checks that a student sees their last lesson in play history and can reopen it in the player. A regression in that path would go unnoticed, so a test should pin it down.

BooksJobsTest drives real screens through AppHarness: it logs in, idles until content shows, taps, and asserts the class of the next started activity. No test in it follows the history shortcut on the home screen. I want one that logs in as the student account 13800000003 and waits for "The Hungry Cat" on home, so the seeded data has loaded. It then clicks img_history_literacy and checks that PlayHistoryActivity opens. Finally it taps the "The Hungry Cat - part 2" row and checks that MultiPlayerActivity starts.

I call ClickFilter.reset() before the click, probably because a debounce from the login taps could swallow the click otherwise. I click the view by id rather than by text because the history icon is an image. The assertions should fix two things: which screen history opens, and that a row reopens the lesson in the player. They need not cover playback itself.